During enrollment, if reading the server's HTTPS response body fails, the exception escapes the response handler. The face scan session is then never resolved and the user is left waiting. A failure to read the response should cancel the scan cleanly and log why.

In the `onResponse` callback of `EnrollmentProcessor`, the code reads the body with `response.body().string()` and closes the body on the next line. If `string()` throws an `IOException`, the exception propagates out of `onResponse`, which is declared `throws IOException`. Two things go wrong. The close never runs on the failure path. Also, `faceScanResultCallback` is never told anything, so the FaceTec session hangs. The later JSON parsing is already inside its own try, so the body read is the gap.

I'll wrap only the read in a try/catch/finally. On `IOException` I print the stack trace, log a "FaceTec" debug message and call `faceScanResultCallback.cancel()`. Then I return so the code below it never sees an unset `responseString`. The close moves into `finally` so it runs on both paths. Calling close after `string()` has already closed the body should be harmless, but that is worth a check. A test should fake a response whose body read throws and assert that `cancel()` is called exactly once and that parsing is never reached.